BaseContestPresenter implements an interface called ActionBarDrawerToggleHoneycomb. It is really the contest-item callback contract, and the misleading name hides what the presenter does. Kotlin callers already alias it as ContestItemHandler. The interface should carry a name that matches its role, so the code reads honestly and no alias is needed.

BaseContestPresenter extends BaseListingPresenter and implements the interface from shared named ActionBarDrawerToggleHoneycomb. The name has nothing to do with contests or with drawer toggles as the presenter uses them. One Kotlin file already imports it with the alias ContestItemHandler. That tells me the real role is handling contest items, and the old name is just a confusing label. Adding more aliases at each use site would keep the confusion alive, so I'd rather rename the type itself in shared to ContestItemHandler and point every reference at it.

In this presenter that means changing the import and the implements clause only. The method signatures stay exactly as they are. In the Kotlin file the alias import becomes a direct import of shared.ContestItemHandler, and its uses keep compiling unchanged. Other implementers and callers of the old name still need a search so none is left behind. Nothing changes at runtime, so the real check is a clean build.